In the loan creation form, tapping "Cambiar" on the collector card should open the collector dialog. That dialog lists a primary collector section and then a backup collectors section with checkboxes. Today the list does not come up, so no backup collector can be chosen for a new loan. Backup collectors should be selectable again, and a test should guard this.

Right now ScreenActionLambda case 27, which builds the lazy list inside the collector dialog, only throws an IllegalStateException saying it waits on CollectorListItem. CollectorListItem still extends the unclear M3.i_2 base and returns z3.m_2 as its unit, so it cannot be used as a plain Kotlin Function4 lambda. I make it a kotlin.jvm.internal.Lambda implementing Function4 that returns kotlin.Unit.INSTANCE. Then case 27 can register the first header through z.z_2.a. After that it adds list3's items through the z.h_2 scope's l0, using IndexedItemLambda keys 22 and 23 and CollectorListItem variant 0. The second header and the same list follow, with ids 24 and 25 and variant 1. Both sections cover the whole list. That way each header always comes before its rows. The two headers need composable lambdas, so a small SectionHeaders object wraps LoanActionsLambda's PRIMARY_COLLECTOR_HEADER and BACKUP_COLLECTORS_HEADER in T.e_2.

The form test creates a COLLECTOR user and opens loan_create. It waits for "Cobrador Asignado", clicks "Cambiar", and waits for the backup header text. Then it finds the Checkbox under the node tagged backup_collector_item_ plus the collector id. The test pins that the box starts unchecked and is checked after its onClick fires and the main looper idles. That shows the tick reaches the view model and recomposes.